The user DAO interface describes a person, with names, an active flag and a timestamp. The single device row it is implemented against holds device id, notification opt-in, phone UUID and SKU. Align the interface with that device data, and stop a repeated insert from overwriting the existing device row.

Right now insertUser uses REPLACE, so a second insert silently wipes the stored row, including the saved token. The parameters of updateUserStatus are id, isActive and timestamp. Those of updateUserName are firstName and lastName. None of these names match the device_id, receive_notifications, phone_uuid and sku columns that DeviceDaoImpl reads.

I am switching insertUser to IGNORE so an existing row survives. The catch is that callers must then update that row rather than rely on insert to refresh it. I am renaming the parameters to deviceId, receiveNotifications, id, phoneUUID and sku. The @Query strings still bind :isActive, :timestamp, :firstName and :lastName against user_table columns, so they need to be rewritten to match, or Room probably cannot bind them. Every caller of these methods and the implementing class also need a look. A test should pin that a second insertUser keeps the first row's values, and that each update writes the intended columns.